Item view holders across our recycler adapters look up their child views through a one-letter helper, `f(...)`, inherited from the shared base adapter's holder. The name says nothing about what it does, so readers of PremiumVideoRequestAdapter and its sibling adapters have to open the base class to find out. The lookup helper should have a descriptive name. Every holder should use it, and behaviour should stay the same.

In PremiumVideoRequestAdapter, both holders' `bindItemView` methods assign fields by calling `f(R.id...)`. That covers the tips holder's `descText` and `clickTipsText`, and the video holder's date, thumb, title, favorite, anchor and button views. The same pattern shows up in VideoShowRequestAdapter, MailListAdapter, AmeCdAdmireListAdapter, MailDetailRecvAdapter, AmeCdAdmireDetailNormalAdapter and DeliveryList2024Adapter. `f` is probably a generic find-by-id on the base holder that returns the caller's type. The only problem is readability, so I'm renaming it to `findView` and keeping its signature and semantics. I considered leaving `f` in place as a deprecated alias, but that would leave two names for the same thing. A clean rename across every caller is simpler.

The ids and field assignments don't change, and the cast is still inferred from the target field, so no explicit casts are needed. In the base adapter's holder I'll rename the helper itself. Then I need to update every adapter that calls it, including ones beyond those listed here; compilation will flag any I miss. There's no behaviour to test beyond a clean build. A quick smoke check that these lists still bind their rows would confirm nothing shifted.